The Robolectric start run can't walk an app through several taps. The texts in -Dstart.click are all tried on every screen, in any order, with no notion of "done". A text that shows up again gets tapped again. Taps fired back to back are dropped by the app's double-tap guard. "Allow" is honoured wherever it sits in the list.

I want the texts tapped in the order given, each once, stopping when one isn't shown or a tap opens a new screen. Taps should come at a human pace, and the hearing test's tones should play as they would on a phone. That way a scripted path through the app actually reaches the screens it names.

Right now the start method splits start.click into an array. On each of up to 8 screens, it loops over every entry, finds a view with that text, performs a click, idles the looper 1500 ms and shows the screen. Nothing is consumed, so every screen re-checks every text. "Agree" could be tapped again on a later screen, and the taps run in array order regardless of where the flow is. The permission dialog is answered whenever "Allow" is anywhere in the list.

There are two causes. The first is that the list is treated as a set rather than a script. The second is timing. Robolectric clicks happen microseconds apart in real time, and the app's CommonUtils.isFastDoubleClick probably compares wall-clock time against a 500 ms window. So the second tap in a row is silently dropped. Idling the paused looper advances the looper's clock, but probably not the time that guard reads. That leaves a real Thread.sleep of a bit over 500 ms before each tap, and I'll use 600.

I'll turn the clicks into a mutable List of trimmed strings and always look only at the head. The loop on each screen is a while loop with three conditions: clicks remain, no activity has been started yet (peekNextStartedActivity is null), and the head text is found among the roots. While all hold, I sleep, print and remove the head, click, idle and show. Peeking rather than getting leaves the started intent in place for the existing getNextStartedActivity call below it. Stopping once an activity is started keeps taps meant for the next screen from landing on the old one.

The permission branch changes to match. It applies only if the head is "Allow", and then it consumes it, so "Allow" must be placed in order like any other step. The Arrays import is then unused and goes.

The hearing test plays tone bursts through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source, or preparing it probably fails. I'll register a provider that gives every source a 300 ms duration with 0 preparation delay, so the tones complete as on a device. The class comment needs rewriting to describe the ordered, once-only taps, the pacing and the tone length.

Edge cases to consider:
- A text that never appears leaves the list stuck at its head. Later texts are never tried, which is the wanted "stop when a text is not shown".
- An empty list just shows screens.
- The started-activity check inside the loop must not consume the intent.

To verify, a run with a multi-step start.click should print each "[tap]" exactly once and in order, and should land on the screens that follow.